KeyValue.equals decides key equality with a pattern match on a boolean, which is awkward to read and maintain. It should read as one plain boolean condition and behave exactly as it does today, for keys, names, strings and every other value type.

Today equals computes a boolean from three reference checks of value.valueType.baseType against KeyType, NameType and StringType. It then matches on that boolean. The true branch coerces the value with NameType.coerce and calls evaluate.matches on the result. The false branch returns false. Nothing is wrong with the outcome; the match on true and false is just a roundabout if. I bind the base type to a local, other, and join the type check and the matches call with &&. I prefer && to an if/else because it says the same thing in one expression and drops the dead-weight literals.

The one edge case is ordering. && short-circuits, so NameType.coerce still runs only when the other value is a key, name or string. Any other type still returns false without trying a coercion that could throw. compareTo stays as it is. A test should pin down that a key equals an equivalent key, name and string, and that comparing with, say, a number returns false rather than raising a coercion error.